The list serializer used across the codebase has an opaque name, `gb`, which says nothing about what it does. Anyone reading the ledger backup code or its tests has to chase the class to learn that it serializes lists element by element. It should carry a descriptive name everywhere it is used, so the JSON encoding of ledger lists reads clearly. Its behaviour must not change.

`LedgerSerializer` walks its values by index. Whenever a member is a `List`, it wraps a `LedgerSerializer` for that kind in `gb` and passes it to the composite encoder or decoder. `gb` takes an element serializer `va0` and builds its list descriptor once from that element's descriptor. In practice it is the list-of-elements serializer, but `gb` hides that. The class comment on `LedgerSerializer` even mentions `gb` by name, which makes the prose unreadable. I want to rename the class to `ArrayListSerializer`, since that is what it is. I am not adding a wrapper or an alias, because keeping two names for one thing would only add noise.

This is a pure rename. The constructor signature, its fields `a` and `b`, and the rule that `a.d()` must be non-null all stay as they are. Every reference has to move with it: both call sites in `LedgerSerializer`, its doc comment, and the nested-list test in `CoroutinesAndCollectionsTest`. Other files probably use it too, and the compiler will flag any I miss. The existing nested test already fixes the JSON output `[["a","b"],[],["c\"d"]]`. That is the right check that the encoding is unchanged, including empty inner lists and escaped quotes.